In the camera picture edit screen, two things misbehave. When a large photo is downsampled for display, the scale factor used to map corner points back to the full image can come out wrong for dimensions that don't divide evenly. Separately, in "原图" mode, tapping the amplify/dot button flips the dot state but leaves the button icon unchanged, so the icon stops matching the state. Both should be consistent.

Right now imgScale is computed as primitiveWidth / bmpWidth with integer division. That works for clean cases like 4000 / 2000, but if the decoder produces a bitmap whose width is a pixel off, say 4001 over 2001 or 3999 over 2000, truncation can land on 1 instead of 2. Then every corner scaled by imgScale is off by a factor of two. I'll cast to float and use Math.round so the ratio snaps to the nearest integer. When nothing is downsampled the ratio is exactly 1 and rounding keeps it at 1. A test should feed widths just below and just above an exact multiple and check for the expected integer.

On the acpe_ib_amplify click, setChangeDotState and the isDefultDot toggle run in every mode, but setImageResource is skipped when mTvSelectMode reads "原图". That is how the icon and the flag drift apart. I'll drop the mode check so the icon always follows the flag. Hiding or disabling the button in that mode is the other option, but nothing in this handler suggests that was intended. The thing to check is that after toggling in "原图", switching modes still shows the icon that matches isDefultDot.